The Firebase user-interaction layer is out of step with the reorganised domain interfaces. It still imports repository and data-source types from their old packages and calls lookup methods under their old names: fetching a coupon for a prize, a company by invite code, and a user by invite code. It also still runs the gold-steps transaction type. It needs to compile against the current interfaces and call the lookups under their current names. The behaviour of redeeming prizes, leveling up, joining a company and using an invite code must stay exactly as it is.

Right now FirebaseUserInteraction takes its types from app.data.collections.Collections, app.domain.company, app.domain.coupon and app.domain.gold. It calls getCouponAsync, getCompanyAsync and getUserAsync on its remote data sources, and it builds a TakeGoldStepsTransaction when the user levels up. The interfaces have since moved. CommercialEntityRepository now lives in the repository package and exposes findUserWithInviteCode and findUserWithUid. GoldRepository sits in commercial and CouponDataSource in datasource. The collection names object is now CollectionNames. The sibling coupon data source already imports it aliased as Collections, and I should do the same. With the alias, every existing Collections.usersCollection reference keeps working and I avoid touching each call site. CompanyRepository moves to common.

The lookups need their new names. The coupon for a prize comes from getFreeCouponWithPrizeId, the company from getCompanyWithCode, and the inviter from findUserWithInviteCode. The level-up path should build LevelUpTransaction with the same arguments as before. I still need to confirm that its constructor takes userRef, willReplace, time and the rest in the same order. The surrounding control flow stays as it is. A coupon fetch failure still maps to PrizeErrors.unknown. An inactive company still yields CompanyInactiveException. The inviter's docId is still used to build the user references.

Other callers are moving in step. UseInviteCode now returns nullable Company and NordatroUser. GetUserEntity and GenerateOrGetInviteCode use the renamed repository methods. I should check that the Koin module bindings resolve the relocated interfaces. Tests should pin down three things. The coupon path should call getFreeCouponWithPrizeId with prize.id and return PrizeErrors.unknown on failure. An inactive company code should still fail. Using an invite code should look the inviter up by code, not by uid.